A signed-out user who follows a sign-up deep link (such as foodnetworkitk://signup) lands only on the main screen, and the sign-in screen never appears. Signed-in users, meanwhile, get the authentication screen stacked over main, which is the reverse of what should happen. The same reversed guest check seems to affect other places too. Search state is requested for the wrong users, and class views get the opposite "signed in" flag. Signed-out users should see sign-in over the main screen, and signed-in users should see only the main screen.

In DeepLinkRouter2.openAuthentication the code launches only the main activity when sessionUtils.isGuest() is true, and stacks authentication for everyone else. The comment above it states that rule too, so the logic and the comment agree with each other but not with what the product needs. The same pattern shows up elsewhere. SearchRepository fetches and marks asset state only when isGuest() is true. ClassBlockViewHolder and ClassCardViewHolder2 pass isGuest() where the argument reads as "signed in." So callers treat isGuest() as if it meant "has a session." I could flip isGuest() itself, but other callers may depend on its current meaning, so I'd rather negate it at each of these call sites. In SearchRepository, fetchStateForResponse and the marking step must keep the same condition. If they drift apart, items could be marked without state ever being requested, so both change together, along with the comments.

DeepLinkJobTest currently starts a ContentServer by hand, installs SoftwareKeyStore, routes the Rx IO scheduler to trampoline, and in @After resets the scheduler, releases app preferences and stops the server. It also passes server.configUrl() into startSplash. As I add cases, I want that setup to live in one JUnit rule the test declares with @get:Rule. That means startSplash probably has to drop its config-URL parameter and take the address from the rule. That helper and the rule's setup and teardown still need a look, so that app preferences are released and the scheduler is reset the same way as before.

The new test should open the sign-up URI in the default signed-out state. It should assert that the launched screens are exactly the main activity plus AuthActivity, compared as a set of class names, so that an extra screen or a missing one both fail. The existing recipe app-link test should keep passing unchanged.